On the server admin page there is no way to switch on two global options: letting users edit historical entries, and letting the creator of an item archive it. Both should be plain checkboxes that save with the rest of the server settings. Also, when no skin has ever been chosen, the skin dropdown shows nothing selected, although the hyperlink menu is what applies.

Today the submit handling in AdminServer goes through a set of boolean checkboxes in one pattern. If the request field is present, it puts "1" into the global properties; if not, it removes the key. allowEditingOfNewBugStatus works this way. I want allowEditingOfHistoricalEntries and allowCreatorToArchive to follow the same pattern, right after it, so unchecking clears them. The form template and whatever code reads these keys probably need a look so the boxes render checked and the settings take effect.

For the skin, beforeSkin is a raw cast of props.get("skinNo"), which is null when the key was never set. The dropdown only selects "Hyper Link Menu" when skinNo is non-null and equals "1". I'll read the value with getProperty and a default of "1", and treat a null skinNo as "1" in the option list, so a fresh install shows skin 1 selected and the before/after skin comparison has a real value. A test should save with each new box checked and then unchecked, checking the property is set or gone. It should also render the page with no skinNo and confirm option 1 is selected.